The meter binding test in MeterJobsTest opens the bind-device screen by calling performClick on the button directly. That skips how the device is really operated, which is by D-pad navigation on a TV-style box. The test should reach the bind screen the way a user does, so that a broken focus order gets caught. A stray debug print in another test should also go.

Right now the test starts OldSettingEquManageActivity, checks that "Technaxx BP" is shown and "POD" is not, then finds R.id.bind_equ, calls performClick and calls host.settle(). That proves the click handler opens SettingEquBindSelectActivity. It does not prove a remote-control user can ever put focus on that button. I want to drive it through host.press instead: DPAD_DOWN twice, then DPAD_CENTER. Each press should advance the looper the way the real input path does, but I still need to confirm that press settles on its own, since the explicit settle call goes away. The two downs assume a particular starting focus and layout order on that screen. If the layout changes, the count changes and the test fails loudly, which is the behavior I want.

The assertions after the press stay the same: the top activity is SettingEquBindSelectActivity, xyy_added is shown and xoy_added is not. Separately, the launcher-flow test prints host.describe() before typing "bind:LST20260002". That is leftover debugging noise, so I remove it.